When the phone connects to an ambulatory blood-pressure monitor that is already running a measurement plan the phone doesn't know, the app simply carries on as if the results could be queried. The user is never asked what to do. The app should notice the mismatch and ask: clear the unknown plan, or keep it. If the phone is running a different plan of its own, it should offer to keep the monitor's plan or send its own plan over.

In MeasurePlanManager, once the monitor's plan is read into queryModel, the code calls isSameMeasurePlanByPlam(queryModel) and getDefalutModel() but throws both return values away. It then goes straight on to post CAN_QUERY_RESULTS. So a foreign plan on the monitor is treated exactly like our own. Both answers are already being computed, so the fix is to keep them and branch on them. I will not add a fresh comparison somewhere else. If the plans match, the existing flow continues unchanged. If they differ, the next step depends on the phone's default model. When it is null or not isRun(), the phone has nothing active, so the question is whether to clear the monitor's plan. When the phone has a running plan, the question is which plan wins. I route these to getIsClearPlanDialog and getDiffClearPlanDialog in DialogFactory. Each is passed this, queryModel and haveModel, and the method returns false so the dialog's callbacks drive what happens next.

The null case for haveModel matters, so the null check has to come before isRun(). DialogFactory and its callbacks back into the manager, for clear, keep and send, probably need writing or checking too. The test should pin down the case where the phone holds no plan of its own. The monitor holds an unknown plan, the dialog appears, and the monitor's plan stays untouched until the user presses OK. After that it is replaced.